The onboarding test for the account picker is weak. After Next is pressed on the "add an account" option, it only checks that the picker's selectionState is 2. That is an internal field. It does not show that the app actually began the platform's account-creation flow. The test should instead confirm the observable effect: that the onboarding logger records that account creation started in guest mode. The picker step must still hold, and the saved position must still be 1. The event may be stored from a background pool, so the test has to tolerate that timing.

Right now the test opens OnboardingActivityV2, moves from WelcomeFragment to the AccountPickerFragment, presses Next, and asserts that selectionState equals 2. It then checks that the step is still the picker and that "onboarding_position_key" in the view model's prefs is 1. The selectionState check only mirrors how the fragment works inside. It would still pass if pressing Next never reached the add-account hand-off. What I actually want to know is whether account creation was started. The onboarding logger writes a step row for that, so GAIA_CREATION_STARTED_IN_GUEST_MODE in the logger's stored events is a better signal.

I can reach the logger through the presenter's eventLogger, by casting activity.getPeerInstance() to OnboardingPresenter. readStoredEvents returns the stored rows. I'll cast each one to OnboardingStep and compare its eventType_ with type.number. The raw object cast is a little odd, but it matches what the method seems to return. The write may well happen on the app's pool rather than the main looper, so one idle() probably isn't enough. The preview test further down already has an inline loop for this: up to 100 rounds of sleeping 50 ms and then idle(), stopping once the status text is non-empty. I'll pull that out into a static await helper that takes a BooleanSupplier, and reuse it in both tests rather than copying the loop. That means importing java.util.function.BooleanSupplier. The test method also has to declare throws Exception, because await can throw InterruptedException.

await just stops when its bound runs out; it does not fail. So after waiting I still need an explicit assertTrue on logged(...). If I left that out, a timeout would pass silently. In the preview test, the existing assertEquals on the status text already does this job, so it keeps the same behaviour after the refactor. I'll add a small logged helper so the condition reads clearly both inside the await lambda and in the assertion.

The test should pin down three things. Pressing Next with the add-account option starts creation and logs the guest-mode event. The platform flow stays open, so the step stays on the same picker instance. The saved onboarding position stays 1. I'll also update the comment to say that no account is ever created here.